The person list screen still pulls the logged-in user's ID from the old session holder, while other screens now read it from the shared app state. The list's page requests should send the same NP_INFO_ID as everywhere else, so results stay consistent.

Right now `loadPage` in MidPerson builds its parameter map with `NP_INFO_ID` from `SessionManager.getInstance().getUserInfo().getInfoId()`, and starts a `MidPersonLoadTask` on a new thread. The handler field is named `handler11`. Across the related screens (GroupCustomer, InfoFindPsd, GoodsThreeG, MyInfo, MyAccount_NoRegister) the user ID now comes from `AppState.getInstance().getUserInfo().getUserId()`. Leaving this screen on `SessionManager` risks it sending a different or stale ID. So I'm moving it to the same accessor instead of keeping a second source of truth.

Along with this, the loader runnable becomes `PersonLoadTask`, and the field becomes `handler`. Those classes and anything that refers to `handler11` need to be checked so they still compile. The task probably posts results back through that handler. The `pageSize`/`pageNo` parameters and the first-page dialog behaviour stay as they are. A test should confirm that the parameter map's `NP_INFO_ID` equals `AppState`'s `getUserId()` value, and that the loading dialog is shown only when `pageNo` is 1.